The YourAuction host activity still imports its binding class, view-binding delegate and view model from locations that the sibling activities no longer use. The screen needs to move onto the same shared binding, delegate and view-model paths the rest of the app now uses, so that it keeps compiling and stays consistent with its neighbours.

Right now the activity imports ActivityYourAuctionBinding from the guida databinding package, YourAuctionViewModel from a short yourauctionviewmodel package, and viewBinding from a viewbinding package. The other activities are being moved onto one delegate, delegates.contentView, which each aliases to its old local name (activity, dataBinding). Each also gets a binding class from app.databinding, aliased to the old binding name. I'll do the same here. Importing contentView as viewBinding and DetailBannerBinding as ActivityYourAuctionBinding means the body can keep using the old names unchanged. I prefer that to renaming every use site, because the change stays limited to the imports.

The view model comes from its fully qualified features package. The main risk is the binding. DetailBannerBinding has to expose whatever fields the layout and the code use, and contentView has to take the same arguments the old viewBinding did. Both of these still need a look. Elsewhere, replaceFragment gains an activity argument and FragmentNavigationBuilder's parameters are renamed. So any replaceFragment or builder call in this file probably needs the same update. A test should launch the activity, check that YourAuctionFragment appears under the toolbar, and check that the view model is bound to the layout.